The checkbox option row no longer fits the shared base class that the dynamic form rows now extend. It still uses the old names for the stored value, the action callback and the method that builds the row's server payload. It also lacks the app's resource import and reads its icon in a different way from the other rows, so it does not build.

Separately, when a modifier sheet is opened, the modifier rows it creates are never recorded as the row's children. As a result their selections are missing from the child values the form collects. The row should build again and report those modifier values.

The checkbox row reads its saved state from `initialValue` and reports actions through `onChange`. It builds its payload by overriding `getValue()` and calling `super.getValue()`. None of that lines up with the new `FieldRow`. There the row's current value is `getValue()`, which returns the plain stored `Object`. The callback lives behind `getListener`/`setListener`, which Kotlin sees as `listener`. The payload map comes from `toMap()`. Keeping a `getValue()` that returns a `HashMap` would clash directly with the base accessor, so the payload method has to become `toMap()`. The saved-state read has to go through `value`. `ItemView` and `CounterRow` are being moved onto the same names, and it is better that all rows agree than that the checkbox keeps an alias of its own.

Every callback site moves to `listener`. That covers the CHECK toggle, the BACK raised after confirmation, the MODIFIER notification when the sheet updates, and the per-modifier child callback. The listener type is now `Function1<Pair<ActionType, Object>, Object>`, so it returns `Object`. The veto logic still works unchanged: the row checks `condition is Boolean && !condition` and forces the box back to unchecked. The modifier child callback returns `passed`, which is a Boolean, so the parent's selection-limit check still reaches the child. `ActionType` already has CHECK, BACK and MODIFIER.

The row also needs `com.mivitra.ashevilletaxi.R` imported, because it inflates layouts and looks up ids, and other rows are gaining the same import. For the label's start drawable I'm switching from `rules.resolveIcon()` to `IconResolver.getIconResource(rules)`. I still need to confirm that `IconResolver` is reachable from this file's package and returns a drawable resource int, as `setCompoundDrawablesRelativeWithIntrinsicBounds` expects.

The behavioural bug is in the modifier sheet. It calls `children.clear()` and then creates one row per modifier through `RowFactory.createRow`. Each of those rows gets added to `modifierLayout`, but none of them is put into `children`. `FieldRow.getChildValues()` walks `children` and calls `toMap()` on each, so today it returns an empty list for a checkbox with modifiers. Adding each row to `children` alongside the view fixes this. Because `children` is cleared at the start, reopening the sheet rebuilds the list instead of piling up duplicates.

Tests should cover these behaviours:
- A row whose stored value is the string "true" or a Boolean true shows as checked, and `toMap()` after `getView()` reflects the checkbox state.
- A listener that returns false on CHECK leaves the box unchecked.
- BACK reaches the listener for an action of "back" in any letter case, and only after the user confirms.
- After the modifier sheet is built, `getChildValues()` has exactly one entry per modifier, including after the sheet is opened twice.